The observer that serves both the channels screen and the invite-friends contact screen calls null-check helpers on Intrinsics by one-letter names (f, e and c), and the file never imports Intrinsics. The names are unclear, and it is doubtful the file builds against the Kotlin runtime as written. The same pattern appears in other listeners and runnables. I want these checks to use the Kotlin runtime's real, readable null-check methods, with each file's imports in order, so the code builds and a reader can tell what each check does.

In FragmentObserver3, the ChannelsFragment branch checks the fragment with Intrinsics.f under the name "this$0" before it reacts to Resource2.Loading or Resource2.Success. The InviteFriendsContactFragment branch checks the fragment with f and the observed list with e under "it". It also calls c on each binding read before using it to show the recycler view or hide the text view, then submits the list. The one-letter names say nothing about intent, and with no import of kotlin.jvm.internal.Intrinsics they probably resolve to nothing the runtime provides.

From how they are used, f checks a named parameter, e checks a named expression value, and c is an unnamed not-null assertion. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, so I map each call to its method, keep every name string as it is, and add the import. I am not writing local null checks or a wrapper. The runtime methods already throw with the name in the message, and using them keeps this file consistent with the others. I should still look for any class called Intrinsics in the same package that the new import could clash with.

The same swap is needed in TabSelectRunnable, TrailOptionsClickListener, ActionDialogClickListener and any other file that uses the short forms, each with the import added. Control flow stays the same. A test should confirm that these files compile. It should also check that a null binding in the contact branch still throws before any visibility change, and that a non-null list is submitted to the contacts adapter unchanged.